The captcha-reading step in the phone and password screen tests is flaky. The image code can be fetched more than once, and the server keeps the last code drawn. The test can then read a stale code and send the wrong one. The tests need to type the code the screen actually shows, reliably.

Today freshCaptcha() waits until StubServer has recorded any imagevalidate/createValidateImageToAndroidOrIOS request and then reads the server's current code. It relies on a clearRequests() call just before the screen opens. That is why the bind-screen part of UserPhoneTest clears requests again before building ModifyPhoneActivity. The problem is that BitmapLoader probably fetches the image a second time when the stream can't be re-read. The first request satisfies the wait, the second one draws a new code, and the test reads a code that is about to change.

I would rather wait on the visible result. Once the activity's img_imageCode ImageView has a drawable, the last fetch has finished and the server's code matches the screen. So freshCaptcha takes the activity, and every caller (UnbindPhoneActivity, ModifyPhoneActivity, the register and forget-password screens) passes its own screen. The second clearRequests() in the bind section exists only to reset that captcha wait, so I can drop it. The test should still confirm that no sms/bindphone request goes out for a badly formatted number.